The photo, role and sex choice dialogs on the personal-info screen give no way to reach the screen that opened them. Code or tests holding one of these dialogs need that owning activity, for example to check what a selection changed on it.

PhotoTypeDialog, RoleDialog and RoleSelectDialog are non-static inner classes of PersonessageAct, so each already holds a hidden reference to its enclosing activity. That reference cannot be named from outside the class. The Context passed to the constructor goes to BaseDialog, and I still need to check whether BaseDialog keeps it or what type it keeps. The role and sex dialogs write into the activity's views, such as roleView, so a caller that wants to check a selection needs the activity itself. I give each of the three dialogs a public final field set to PersonessageAct.this. I prefer this to a getter or a constructor argument because it is one line per class, stays the same across all three, and cannot point at a different object.

One catch is timing: a field initializer runs only after super(context) returns. If BaseDialog's constructor calls an overridable method that reads this field, it would still be null there, so I should check for that. Other files probably use the field, most likely tests. A test should confirm that each dialog's activity is the same instance that created it.